WeatherData carries the device position for the compass screen in fields named for weather. Longitude sits in wind, latitude in windGust and altitude in visibility. Anyone reading ReverseGeocodeTask or SmartCompassActivity has to rely on comments to know what these values mean, and a mix-up is easy. The class should expose latitude, longitude and altitude under their real names so the code says what it means.

Right now ReverseGeocodeTask builds a WeatherData and stores longitude through setWind, latitude through setWindGust and altitude through setVisibility. A comment there warns readers to map them back the same way. SmartCompassActivity then reads latitude from getWindGust, longitude from getWind and altitude from getVisibility. The getters have doc comments explaining the mapping, but nothing else enforces it. One swapped call would silently show longitude as latitude. I could add new position fields next to the weather ones. But the wind, windGust and visibility fields exist only to carry position here, so renaming them is cleaner than keeping dead weather fields beside new ones. I keep the types as they are: float for latitude and longitude, which the task already casts down to, and double for altitude.

The fields, setters and getters become latitude, longitude and altitude, and the explanatory comments go away because the names now carry the meaning. ReverseGeocodeTask and SmartCompassActivity switch to the new accessors. Any other callers of the old wind or visibility accessors probably need a project-wide search, since they would stop compiling. A small test should set each value and read it back through its matching getter, so latitude and longitude cannot end up crossed.